When a rider opens the app without granting location access, nothing tells them why a pickup spot is missing or what to do about it. Before they try to request a ride, they should be told that the app uses their location to set the pickup spot, and that they can tap the map to set it by hand.

The rider tests currently cover the GPS path. With location available, a ride is sent with origin_is_gps true and the device latitude as the origin. The case where location permission is denied is not covered. In that case the rider screen probably just waits for a fix that never comes, and the rider gets no hint. I want the rider screen to explain the use of location up front and to offer the map-tap fallback, so a rider can still set a pickup without granting access.

The test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow before opening the rider screen. If only fine location is denied, coarse could still supply a fix and the prompt might never appear. After denying both, the test opens the screen with open(rider(), "RIDER") and checks that both pieces of text are visible: the explanation and the "Tap the map to set it" hint. It checks text with the existing shows helper, not internal state, so the UI copy is pinned down. The rider screen code itself still needs a look to decide where the permission check and the message go.